Anything that asks Hilt for a PasswordRepository has no binding to receive today, so the singleton graph cannot satisfy it. The app should provide the existing login implementation whenever a PasswordRepository is requested, so password-related features work without each consumer building its own.

BindingsModule is an abstract Hilt module installed in SingletonComponent. It maps concrete classes to their interfaces with @Binds, for example CardsStorageImpl to CardsStorage, EncryptedCredentialStore to CredentialStore and FirebaseEventLogger to EventLogger. PasswordRepository from network.api has no entry here. Any injection point that needs it therefore probably fails at graph validation. LoginManagerImpl in the login package appears to be the class meant to fulfil that contract. I add one more @Binds method, passwordRepository, that takes LoginManagerImpl, together with the two imports. A @Binds method is preferable to a @Provides method that constructs the class by hand: it matches the rest of this module, and it lets Dagger build LoginManagerImpl through its own injectable constructor.

This relies on three things I still need to confirm. LoginManagerImpl must implement PasswordRepository. Its constructor must be injectable. It must not be bound to PasswordRepository in any other module, or Dagger reports a duplicate binding. I also need to check its scope. If other code injects LoginManagerImpl directly and expects the same object, it should be a singleton. A test should confirm that the graph compiles and that an injected PasswordRepository is a LoginManagerImpl.